The verify-email screen's resend action does nothing: tapping it doesn't send the verification email again, shows no loading state, and gives no notice of the result. Users waiting on a lost or expired email need a working resend that reports whether it went through.

Other screen actions in this file follow one shape: a top-level function takes the view model plus an unused completion argument and returns a suspend block on a CoroutineScope, as SaveRatioTask does by calling viewModel.saveAspectRatio(). The verify-email screen has no such task yet, so its resend has nothing to run. I'll add one in the same shape so it can be launched like the others, not a method on VerifyEmailViewModel, which would break the convention.

The block sets isLoadingState to true, runs VerificationRequest with the view model's resendEmailVerificationUseCase, args.token and a null third argument inside the current scope, stores the result in resendStatus, then clears loading. If the request throws, loading stays true; whether VerificationRequest handles its own failures still needs a look. A test should check that loading is on during the call, that resendStatus gets the use case's result for the given token, and that loading is off afterwards.